The advance payment confirm screen still imports ApiError and Failure from an odd, duplicated package path under the shared common model. Those API client types now belong to the network core API client package. The screen should build against them there without changing how errors show.

AdvancePaymentConfirmViewModel imports ApiError and Failure from com.seldavan.enecoapp.shared.common.model.com.seldavan.enecoapp.shared.common.api.cyritia.domain. It is unclear why that path doubles the package prefix. The same kind of broken path is being fixed elsewhere: another screen is moving ApiResponse to com.seldavan.enecoapp.shared.networkcore.api.client, and ModelData is moving to shared.common.domain. I'll point the imports at networkcore.api.client. A typealias or a re-export from the old location would keep the odd path alive, so I won't add one.

At the new location Failure takes a type parameter. The failure lambda annotates its argument as plain Failure, which will no longer compile, so I'll write Failure<*>. The handler only reads errors[0], casts it to ApiError and takes code, falling back to "". None of that depends on the type argument, so the star projection is enough. A test should check that a failure whose first error is an ApiError passes its code to updateFailure, and that a null code becomes "".